The label and trash queries behind the note screens are hard to follow and maintain. Adding a label is reached through a static `e.e` that lives under the Glide image library's package, not with the other note queries. Renaming a label, deleting one, and emptying the Deleted folder are exposed as `queryString`, `queryByKey` and `queryList`, names that say nothing about what they do. The view model and its tests read as opaque calls. I want each operation to live with the other note queries under a name that states its purpose, with behaviour unchanged, so the code can be read and tested with confidence.

Today `BaseNoteModel` and the queries test call `com.bumptech.glide.e.e(queries, name, it)` to add a label. That function sits under the Glide image library's package even though it does database work. The `LoadContinuation` frame also resumes through it. The other three query operations already live in `NoteQueriesKt`, and their doc comments state what they do: rename a label in the table and in every note, delete a label everywhere, and empty the Deleted folder while handing image paths to ImageDeleteService. Only their names are opaque. Since everything is static and positional, renaming the methods is cheap. Putting the label insert into `NoteQueriesKt` brings all of these operations together in one place.

I'll write the insert as a state machine alongside the others, driven by `LoadContinuation`, which uses the sign bit to signal a resume. On the first entry it stores the name in the frame, calls `tagDao.insert`, and returns the suspended marker if the DAO suspends. On resume it throws any failure and returns `TRUE`. A `SQLiteConstraintException` maps to `FALSE`, because the label table is keyed on name and a duplicate insert fails. I could have left `e.e` in place and forwarded to it, but that would keep a database call under the Glide package. `LoadContinuation.invokeSuspend` has to call the new method directly. Each of `TypedContinuation`, `StringContinuation` and `ListContinuation` must call its renamed counterpart, and their comments need the new names. Any other callers of the old names still need a check.

One edge case matters most. When a suspended insert resumes, the name argument is null, so the code must read the name from the frame and never from the parameter. The constraint catch also has to cover the resumed path, because the failure can arrive through `throwOnFailure`.

The test should hold the serial transaction executor on a latch until the insert call returns. That forces a real suspension, so the test can assert `COROUTINE_SUSPENDED` first and `true` once the call resumes. It should then assert `false` for a duplicate insert. Renaming onto an existing label should return `false`, and renaming to a free name should return `true` and update the note's labels. After a label is deleted, re-adding it should return `true`. Emptying the Deleted folder should remove the trashed note and start the image service.